The tank's core stats are hard to follow because the shared base class gives them meaningless names. Hit points, their maximum, mana, its maximum, the power level and the weapon mode are called countZ, countAb, countY, countKK, multiplierP and multiplierTry. Comments throughout already call them hp, maxHp and so on. The same applies to experience, the next-level threshold, level-ups and armor. These fields should have names that say what they hold, in every class that reads them and in the tests. Gameplay, save data and test outcomes must stay exactly as they are.

These stats live as public int fields on the abstract Config class. Player, GameStage and GameCanvas all read and write them directly. Everywhere I look, the code around them has to explain what they mean. The showAnswerResult restore says "maxHp 99 gives 19". drawHud says "hp and mana are clamped". The gold pickup comment works through "multiplierP 3". The comment in Player.reset spells out countAb 180 and countKK 240. Anyone reading these paths has to keep a private lookup table in their head, and it is easy to mix up countZ and countZZ, or countY and countKK.

I am renaming the fields themselves rather than adding accessor methods or descriptive aliases on top. The fields are public and touched in dozens of places with plain assignment, `+=` and `++`. Getters would mean rewriting every site anyway, and an alias would mean two names for one piece of state. A straight rename keeps the access pattern identical and makes the comments and the code agree. The mapping is countZ to hp, countAb to maxHp, countY to mana and countKK to maxMana. multiplierP becomes powerLevel and multiplierTry becomes weaponMode. Among the Config neighbours, countZZ becomes exp, countX becomes nextLevelExp, countP becomes levelUps and countR becomes armor. I leave countO, countM and countOo alone, because I do not yet have a clear meaning for them.

Behaviour must not move at all, so every edit is a pure identifier swap. That covers several cases in GameStage. The answer-result restore still adds maxHp / 5 and maxMana / 5 with no clamp there, and drawHud still does the clamping each frame. The level 21, sub-stage 1 refill of enemies[0] still resets hp to maxHp. The hp bar width stays 125 * hp / maxHp. The gold award stays randomRange(1, powerLevel + 1) * 2. In case 111, powerLevel is still capped at 4, and the animation still plays only while it is below 4 after the increment. weaponMode is still set to 1, 2 or 3 in the same places. In Config, both powerLevel and weaponMode keep their initial value of 1, and its comment about that needs the new names too.

The compiler catches every direct field access. Anything that refers to these fields by string does not get that check. SaveTest reaches fields through reflection with names like "multiplierP", "countZ" and "countZZ". Those strings have to change, or the tests fail at runtime rather than at compile time. I also need to check whether anything else looks fields up by name, such as other tests, helpers or debug code. The save and load code probably writes values in a fixed order rather than by field name. If so, existing saves keep loading, but I still need to confirm that by reading the code that serialises the tank.

Comments that mention the old names need updating along with the code. That includes the Player.reset description, the form-table comment in Player's animation switch, the gold comment and the powerLevel cap comment. Otherwise the documentation drifts back into the same confusion.

For tests, the existing save round-trip checks are the right pin. One starts a new game and expects powerLevel reset to 1. Another restores level 2 with form 8 at power level 3 and expects hp to equal maxHp. A third writes exp, hp and mana and reads them back. With the field names updated, they should keep passing, which shows the rename changed no behaviour. It is also worth checking by reflection that Config no longer declares the old names. That way a stale reflective lookup fails loudly instead of quietly.